Opening the sign confirmation screen for an order that has no lading item crashes the app. The sent confirmation screen and the problem report opened from it crash the same way. These orders should open normally, with weight and volume left blank and the other fields, such as transport mode, still filled in.

In SignConfirmActivity, an earlier check already accepts a scan result whose getLadingItemInfo() is null. The loops that look up the weight and volume units in the "weight" and "volume" tables do not check for this. They call getLadingItemInfo().getWeightUomId() and getVolumeUomId() on every row, so a null item throws before the screen is set up. SentConfirmActivity2 has the same unguarded lookups. IssueCommitActivity has them too, and it also sets the weight and volume text outside its loops, so that needs a guard as well.

I could skip the queries when the item is missing. Instead I'll put the null check in the if condition inside each loop, so no row matches and the fields stay empty. That keeps the cursor handling as it is and changes the least. The equals() call still needs a non-null column 0, and I'm leaving that alone. The test opens order 300000001901 from the home screen at position 4. It should pin down that the weight is empty and that the transport mode still reads "公路", which shows the rest of the screen filled in.